The station detail bottom sheet, its Header and LineFilters still take the old AddressSearchState type. The view model and the screen now pass the station detail state as DetailState2, so these composables no longer line up with their callers. They should accept that same state type, so the sheet compiles and renders against the new state model.

StationDetailBottomSheet, Header and LineFilters each declare `state: AddressSearchState`. Their callers are moving to DetailState2. StationDetailScreen's `addressSearchState` parameter, the `withDefault` helper and the content holder classes already take or hold DetailState2, and the view model now declares its internal `departuresState` as a MutableStateFlow of DetailState2. The sheet itself still passes `state` down to Header and LineFilters. If the parameter types stay as they are, the chain breaks at the sheet.

Some files avoid touching their use sites by importing DetailState2 under the alias AddressSearchState. Here I would rather change the three parameter types directly. That keeps the signatures honest about what flows through them. The `refreshState: AddressSearchResults` parameter keeps its type. I still need to check which DetailState2 this file resolves to, because another file imports one from `favorites.setplace`. I also need to check that any members Header and LineFilters read on `state` exist on the new type. A preview or UI test should confirm that the sheet renders its header and line filters from a DetailState2.